The PostgreSQL trigger wizard page for tables no longer compiles now that the wizard's structure object is exposed through a general structure type rather than a trigger-specific generic one. The page still needs the trigger wizard's list of candidate tables to fill its combo, refresh it, and resolve the user's selection. The page should compile and behave as before. The combo should fill once the table collection resolves, leave the combo alone when no collection exists, and look up the chosen table by its combo text. This keeps the trigger wizard usable after the wizard typing is simplified.

This page reads `wizardStructure.getDatabaseModelQueryables(getQueryableType())` in three places. One is the `tableCollectionListener` lambda, which sets the combo input on the UI thread when the event type is RESOLVED. Another is `refreshTables`, which returns early on a null collection. The third is `getSelectedQueryable`, which looks up the combo text and, as its comment says, throws NullPointerException if no collection exists for the type. Those calls relied on `wizardStructure` being statically typed as the trigger structure. The wizard pages are moving away from a generic `NewDbObjectWizard<...>`. Sibling pages now take `getWizardStructure()` from the raw wizard and cast it to the concrete structure they need. So the field this page inherits is probably declared with a broader type now, and `getDatabaseModelQueryables` is no longer visible through it.

I follow the pattern the other pages use and cast to `NewTriggerWizardStructure` at each of the three call sites, with the matching import. Another route is to make this abstract page, or its `PgNewQueryableTrigge…` parent, generic over the structure type. That would bring back the type parameter the wider change is removing. A single typed accessor in the superclass would also work, but it reaches past this file. Inline casts keep the change local and match the other pages. Behaviour stays the same as long as the wizard really supplies a `NewTriggerWizardStructure`. If some wizard hands this page a different structure, it now fails with ClassCastException where the compiler used to catch it, so the wizards that host the page still need a check. The null and empty checks in `refreshTables` and the known NullPointerException in `getSelectedQueryable` are left exactly as they are.

A test should open the table-trigger wizard and check four things. The combo fills after the collection resolves. `refreshTables` does nothing when the collection is null. `getSelectedQueryable` returns the table whose name matches the combo text. A non-trigger structure is never passed to this page.